The Robolectric test suite casts RuntimeEnvironment.getApplication() to Application every time it passes it to shadowOf(). The cast is redundant noise, and it keeps an otherwise unneeded Application import alive in several files. The wanted outcome is the same tests, reading more cleanly, with those leftovers gone.

Across the tests and shared step helpers (BookEconsultTest, EconsultSteps, Records, Journey and others), every call looks like shadowOf((Application) RuntimeEnvironment.getApplication()). It is used to grant permissions, fetch the latest popup window, declare an unbindable action, and peek at started activities. The getApplication() in the Robolectric version in use probably already returns Application, so the cast changes nothing. The call still resolves to the ShadowApplication overload of shadowOf, as the ShadowApplication assignment in Journey relies on. Removing the cast is purely syntactic.

I'll drop the cast at each site and delete the android.app.Application import where it becomes unused. Before deleting each import I still need to check that nothing else in that file uses Application. Whether BookEconsultTest's own import goes too needs that same check. Behaviour must not change, so no new test is needed: the existing tests compiling and passing, with the same permission grants and popup lookups, is the check.